The video detail page no longer lines up with the rest of the app. Confirming the download dialog should open the app's download screen, downloadActivity, but this page still points at an older MyDownLoadActivity screen. Before handing off to the player, the page also writes the video's VR format into a static field on VideoPlayerActivity under a name that page does not use. Other screens (search detail, local files, received files) already hand the format over through VideoPlayerActivity.videoFormat. As a result, videos opened from detail may play in the wrong VR mode, and the download prompts lead to the wrong screen.

On this page, the format travels to the player in two places. When video info loads, the handler reads "format" from the response data into videoFormat and copies it into VideoPlayerActivity.currentVideoFormat. The play-link handler does the same after reading "url" and just before calling PlayerActivity.startVideo. Both download confirmation dialogs, one with the comment about jumping to the download screen, build an Intent to MyDownLoadActivity in their ok() callback.

The cause is that the player's static format field is now VideoPlayerActivity.videoFormat. The tests for the other entry points set that field and then check it after an item or play click. The local-file tests expect it reset to 0, and the search detail test expects it to be 2 after play. The download list has become downloadActivity, which this file already imports. I probably could keep a compatibility alias on the player. But two static fields holding the same state would drift, and the player would read only one of them. So I am renaming the two assignment sites here. The value and its order stay the same: the field is set before startVideo is called, and the player probably reads it on launch.

For the dialogs, I am pointing both ok() intents at downloadActivity and dropping the now unused MyDownLoadActivity import. Nothing else in those dialogs changes. Whether MyDownLoadActivity survives elsewhere, and whether its manifest entry goes, still needs a look. The compile will catch any remaining reference to currentVideoFormat in other callers, so I will grep for it.

A test for this page should load video info from a stubbed response that has a non-zero format. It should then check that VideoPlayerActivity.videoFormat holds that value after the info loads and again after the play-link response. It should also check that the started activity is the player and carries the URL from the response. A second check should confirm both download dialogs and assert that the next started activity's component is downloadActivity.